When the car information form opens for an existing loan (started with a loan id), the loan detail request completes but the form stays empty. None of the loan's bank, product, car, price, dealer, payee or payment method appear, so the user cannot review or edit what was saved. The form should open already filled from the saved loan. Car type and payment method should read as words, not codes. The product's loan period and maximum ratio should be available as they are after picking a product by hand. Then the user can change a few fields and save again.

Right now the `onNext` callback for the loan detail request in `CarInfoActivity` only calls `adapter.notifyDataSetChanged()`. Nothing is put into `mData` first, so the list behind `carInfo_lv` shows no rows when the screen opens with a `LoanId`. The form's other paths already rely on activity fields: `bizProductId`, `bankId`, `carModelId`, `dealerId`, `cardPrice`, `firstPay`, `carType`, `payType` and `carInfoBean`. Those paths are product and dealer picks, fee and ratio calculation, and save. Because the callback fills none of them, a later pick or save has nothing to work from either.

The `LoanDetailBean` answer carries two parts. `getLoanCarInfo()` holds the car, dealer and payee data, and `getFinanceInfoView()` returns a `FinanceInfoBean` with the bank, product, prices, loan amount, ratio and fee total. I'll fill the fields from those two beans first and then build the rows, so the ids and amounts are already set when the user starts picking or typing. The rows use the same labels and the same row kinds (1 to 4) as the empty form. That keeps positions stable, and other code probably finds rows by index. The application date row stays empty with "请选择". The period row stays empty for now. Amounts go through `AppUtils.bigdecimalToString` and strings through `AppUtils.getString`, so a missing value becomes text instead of breaking the row.

Car type and payment method come back as codes. I'll map `carType` "1"/"2"/"3" to 新车/二手车/存量车 and `payType` "1"/"2"/"3" to 现金/转账/电汇. This is the same mapping the read-only loan detail fragment already applies. Any other value passes through unchanged instead of being blanked.

The saved detail doesn't seem to give me the loan period or the product's maximum loan ratio. Picking a product already gets both through `getScale()`. I could copy that logic into the callback, but calling `getScale()` after the rows exist means the period row and the ratio limit are filled exactly as they are after a manual product pick. I'll only call it when `bizProductId` is not null, so a loan saved without a product simply leaves the period blank.

Some edge cases need a look. The code assumes both the car info and the finance info are present in the response. If the backend can omit either one, that needs checking separately. I'm also assuming the detail callback runs once per screen. If it could fire again, rows would be appended twice unless `mData` is cleared first, so that needs a look. Separately, `CarLoanDetailFragment` works out the same labels but never adds its rows. It should get the car, dealer, payee, bank, account and payment rows too, so the loan detail tabs show them.

A test should open the form with a `LoanId` and wait for 16 rows. It should then wait until the period row at index 3 shows the product's period, which proves `getScale()` ran. It should check that the bank, product, car model, the 新车 label, the price, the dealer and the 转账 label all appear. After that it should pick a date and a dealer and confirm that the dealer and account rows update. It should then type a new first payment, wait for fees to be worked out, and save. For the fragment, the test should assert that the first tab now shows the car type, dealer and payment method.